In the video encoder, the method that runs ffmpeg takes a parameter named `endTime`, but it is passed to `-t`, so ffmpeg reads it as a duration. The name misleads callers and needs a comment to explain it. The array is also named for a slow effect even though any filter can be passed. Names should say what the values are. Behaviour should not change.

`runFfmpeg` builds an argument array for the ffmpeg binary. `startTime` goes to `-ss` and the last parameter, `endTime`, goes to `-t`, which ffmpeg reads as a length. The existing comment has to warn that `endTime` is a duration, and that is a sign the name itself is wrong. I'll rename the parameter to `duration` so the comment only states the mapping. I'll also rename `slowEffect` to `command`, since the filter comes in through `effect` and the array holds the whole command line. I'm renaming rather than changing the meaning, because turning it into a real end point would mean subtracting inside the method and would change behaviour for every caller.

The lone `p.getOutputStream();` call discards its result and does nothing, so it can go. The argument order, bitrate, frame rate and codec stay exactly as they are. Callers probably already pass a length, but their argument names are worth a look. A check should confirm the built command still places `startTime` after `-ss` and the duration after `-t`.